The filter repository imports Completable, Single and BiFunction from packages named plain "reactive" and "functions", which don't resolve to the RxJava types the rest of the data layer uses. The data-layer repositories and data sources should compile against the real io.reactivex types again.

FilterRepositoryImpl declares its reactive types through imports of reactive.Completable, reactive.Single and functions.BiFunction. Those packages are unclear and probably don't exist on the classpath. The class body already uses the names Completable, Single and BiFunction, so the cause lies in the imports alone. Pointing them at io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.BiFunction should be enough, with no edits to method signatures. I prefer correcting the imports to adding aliases or wrapper types, because aliases would hide the mismatch instead of fixing it.

This has to land together with the filter data source interfaces it depends on, such as FilterRouteDataSource, because their return types must match. The music repository and its data sources have the same problem under other odd names (AppBarBinding, AppCallbacks, I_2, a_2). There the signatures and call sites (fromAction, map) need renaming too. A successful compile of the data module is the main check. A small test could also zip a local and a remote route through the filter repository's BiFunction and confirm it emits a result.